Log file names and the 14-day retention window in ReportFactory are computed with one shared SimpleDateFormat, which is not thread-safe. When several threads build log names or scan the log store at once, the date strings can come out corrupted, so a log can land under a wrong name or the cleanup can misjudge old files. Date formatting should give correct results under concurrent use.

Today ReportFactory holds a single static SimpleDateFormat with pattern "yyyyMMdd". buildLogFile calls format on it to build the date prefix of the log name. The file-listing code calls it twice, once for nowDate and once for startDate, which is the current time minus 14 days. The field's own comment already says concurrent callers may get corrupted dates. SimpleDateFormat keeps mutable calendar state while formatting, so two threads formatting at once can interleave and produce a wrong string. That string becomes a file name or a cutoff compared against file names, so errors persist on disk or skew the date range.

I'll add one private static helper that synchronizes on the shared dateFormat and formats inside the lock, then route all three call sites through it and update the comment to say access must go through the helper. A ThreadLocal or a new SimpleDateFormat per call would also work. Format calls here are rare and cheap, though, so a lock is the smallest change and keeps the single field. The pattern, the "no_user" fallback and the 14-day arithmetic stay as they are. A test should format many distinct dates from several threads at once and check that every result equals the expected yyyyMMdd string.